EventBus messages are told apart by bare integers like 1, 2, 15, which collide in meaning between EventBean and EventMsgBean and are easy to mistype. Senders and subscribers should refer to each action by a readable name so a mismatch is obvious and the codes stay in step.

In this fragment, after the summary request succeeds, it posts an EventBean with action 15 and a three-element array: system count, unread total, requirement count. MainActivity's subscriber reads those by position. The fragment also switches on EventMsgBean actions 2 and 1. Action 2 reloads the summary only when visible. Action 1 calls requestRefresh(false) when visible and does something else when hidden. The trouble is that "1" is a force-logout in EventBean but a message refresh in EventMsgBean. Nothing in the numbers shows which is which. A reader has to hunt through App, MainActivity, MessageHomeFragment and BaseCallBack to match senders to handlers.

I'm giving each code a named constant on its own bean class, for example EventMsgBean.ACTION_MESSAGE_REFRESH and EventBean.ACTION_MAIN_TAB_COUNT, rather than using an enum. An enum would change the action field's type and every switch, whereas constants keep the int values and the switch statements valid. Every post and handler has to move together, including the other files. A check should confirm each constant keeps its old number and that the payload order is unchanged.